The arrival-detection service builds its lookup URL by escaping only spaces in the queried key. Keys that contain characters such as &, #, ?, + or accented letters get corrupted or cut off, so the server gets the wrong key. Any key text should reach the server exactly as typed.

Right now the service glues chaveConsultada onto the query string after the "chave=" parameter, and the only change it makes is turning spaces into %20. Any & splits the value into a new parameter, a # starts a fragment, and a literal + is decoded as a space on the PHP side. Non-ASCII characters go out raw and depend on how HttpURLConnection handles them. The key therefore arrives wrong whenever it holds &, # or +.

I'll run the key through URLEncoder.encode with UTF-8, which is form encoding. It turns spaces into +, and I'll map those to %20 so spaces look the same as before. A literal + in the key becomes %2B first, so the replace doesn't touch it. The UTF-8 overload throws UnsupportedEncodingException. That is an IOException, which the surrounding try probably already catches, though I'll check. designacaoDeBanco and designacaoDeTabela are still concatenated raw; they're probably fixed internal values, but that needs a look. A test should send keys containing &, +, # and accented letters and confirm that each one reaches the server intact.